The tee-time search screen is hard to maintain because its image loading goes through a class and methods with unclear one-letter names, and its club lists use an adapter with a numbered name that differs from what the rest of the club screens should share. I want this screen to use the image-loading library under its real, readable API and the common club list adapter, with no change in behaviour. Region pictures should still come from bundled drawables or, failing that, the server with the default image as fallback, and the club lists should look the same.

When a region is chosen, this activity shows the clubs_none toast if the region has no clubs. Otherwise it gives the list a ClubAdapter2 over AppConstants.regionClubs. The stored-clubs path does the same with storedClubs. For region thumbnails it looks up a drawable named "region_" plus the region id. If that lookup returns 0, it builds a URL from AppConstants.getBaseUrl plus the region image path and hands it to com.a.a_2. That code builds the object on the image view, calls b(), calls a(regionimage) and casts the result back, then calls a(imgUrl, false, true, 0, R.drawable.default_image). onCreate also builds a loader on the activity and calls b() right away. The names say nothing about intent, so nobody can tell what b() or the two overloads of a() do without digging.

The fix is to map each call one-to-one onto the AQuery API: the constructor stays on the same target, b() becomes clear(), a(view) becomes id(view), and the five-argument a becomes image with the same arguments in the same order. I'm keeping the sequence as it is, including the cast and the loader in onCreate whose result is never used. Folding these into a chained call or dropping the clear in onCreate might be tidier. But it would mix a behaviour question into what should be a straight rename, and the other activities that do this same dance should stay consistent. The adapter swap likewise keeps the constructor shape (context plus ShortClub array) at both call sites.

What needs care is argument order. The false/true pair and the 0 before the fallback drawable must keep their meaning under image, or caching and the fallback would silently shift. The path that uses a bundled drawable through getIdentifier is not touched. The same renames have to land in every other place that uses the old loader or adapter: the sign-up, feedback, first-time and wall-post screens, the nearby-club list and the account screen. The old classes should not linger alongside the new names.

For testing, I'd check that the project compiles with no remaining references to the old names. I'd also check three cases on this screen: a region without a bundled drawable loads its server image and falls back to default_image when the request fails, a region with clubs fills the list, and an empty region still shows the clubs_none toast.